Several names in the SVG code do not say what they hold. The keyword table that attribute values are looked up in is called `prefixes`, but it holds value keywords such as "inherit", "none" and transform type names. The root group's viewBox, preserveAspectRatio and zoomAndPan fields are called pan, mode and zoom. The group's xlink:href field is called clipPath, and the parser's element kind is called tokenType. This misleads anyone reading or changing how values are parsed. The names should match what they hold, and behaviour should not change at all.

In this value factory every keyword-valued attribute goes through ParseUtil.lookup against ParseUtil.prefixes. That covers the keyword attribute codes, the paint keywords where code 35 means none, the code 66/71 path where code 25 becomes -32000, and the SMIL check where code 25 yields a zero SmilTime. The table's own doc comment already says it is the attribute value keywords and the animateTransform type names. It sits next to ATTR_TABLE and ELEMENT_TABLE, so `prefixes` is the odd one out. Probably it is named that because PaintServer uses an entry as the text prefix when it wraps a value for kind 4. Most callers use it as a value table, though.

I'm renaming the field to VALUE_TABLE so it matches the other tables. I'm not adding a separate alias for PaintServer. One array under one name keeps the code numbers consistent, and those numbers are what every switch here depends on. Renaming the field rather than wrapping it also means no extra indirection on the parse path.

The same pass covers the other misleading names. In LayoutGroup, pan becomes viewBox, mode becomes preserveAspectRatio, zoom becomes zoomAndPan, and transform2 becomes viewBoxTransform. SvgViewer reads group.pan and needs the same update. In GroupElement, clipPath becomes href, since it is set from attribute code 115 (xlink:href). The comment about returning IntKey(0) changes with it. In SvgParser, tokenType becomes elementKind, because it is the ELEMENT_TABLE lookup result. These are public or package fields, so I still need to search the rest of the project for any other readers. The class doc comment here also mentions ParseUtil.prefixes and must be updated.

No numeric code changes, and the table contents stay in the same order. The existing SvgRulesTest assertion that "translate" maps to 56 should simply point at VALUE_TABLE and keep passing. That pins down that the rename did not move "translate" from code 56. If the rest of the suite compiles and passes unchanged, that is the check that nothing changed in behaviour.